Unmarshalling CIM-XML that contains a PROPERTY.ARRAY fails once the parser reaches a nested VALUE.ARRAY or QUALIFIER child. In PROPERTYARRAYTypeImpl the lazy class lookups for these children call loadClass with an empty name, so no child unmarshaller can be created. Sibling impl classes such as QUALIFIERTypeImpl, QUALIFIERDECLARATIONTypeImpl and IPARAMVALUETypeImpl have the same fault. Property arrays with their values and qualifiers should unmarshal fully into the cimv21 JAXB object tree, so that callers get populated VALUEARRAY and QUALIFIER content and do not get an exception.

Right now PROPERTYARRAYTypeImpl's unmarshaller handles child content by lazily filling a cached Class field and passing it to spawnChildFromEnterElement, spawnChildFromLeaveElement or spawnChildFromEnterAttribute. The two caches here are valueArrayTypeImplClass and qualifierTypeImplClass. Each one is filled with loadClass(""). In state 11, on a VALUE element start or a VALUE.ARRAY element end, it wants a VALUEARRAYTypeImpl. In state 13 it wants a QUALIFIERTypeImpl, both on VALUE and VALUE.ARRAY element starts and on the qualifier attributes TYPE, TRANSLATABLE, TOINSTANCE, NAME, OVERRIDABLE, TOSUBCLASS and PROPAGATED.

The cause is the empty string. A lookup by the name "" can never resolve to a class. So the first time any of these branches runs, the lazy initialisation does not produce a usable Class, and unmarshalling stops there. The nearby state transition targets (12 and 14) and the casts already show which type each branch expects. Only the class name is missing.

The fix I'm choosing is to pass the fully qualified names: com.sun.netstorage.mgmt.util.jaxb.cimv21.impl.VALUEARRAYTypeImpl for valueArrayTypeImplClass and com.sun.netstorage.mgmt.util.jaxb.cimv21.impl.QUALIFIERTypeImpl for qualifierTypeImplClass. One alternative would be class literals like VALUEARRAYTypeImpl.class, and those types are already named in the casts. But these caches and the loadClass indirection are there to load through the context's class loader, so I'll keep that mechanism and only supply the names it needs. Keeping the null-check-then-assign pattern also means the cache still works as before: after the first lookup succeeds, later branches reuse the field.

On edge cases: every branch that shares a cache field must use the same name. If one branch spelled it differently, whichever ran first would decide what is cached. The qualifier attribute branches all feed the same qualifierTypeImplClass, so I'll update all seven together with the two element branches. The names must also match the real package of the impl classes. A typo would just fail again, only later. The enter and leave paths for VALUEARRAY share one field, so they have to agree.

The same empty-name pattern appears in other impl classes in this package. QUALIFIERDECLARATIONTypeImpl uses it for valueArrayTypeImplClass and scopeTypeImplClass. QUALIFIERTypeImpl uses it for valueArrayTypeImplClass. IPARAMVALUETypeImpl uses it for classTypeImplClass, valueReferenceTypeImplClass and probably more. Those need the matching fully qualified names too, or a document that gets past PROPERTY.ARRAY would fail one level deeper, for example when a QUALIFIER itself holds a VALUE.ARRAY. I'll also search the rest of the package for any remaining loadClass("") calls.

For tests, I'd unmarshal a small CIM-XML fragment with a PROPERTY.ARRAY that carries a QUALIFIER (with attributes such as NAME and TYPE) and a VALUE.ARRAY holding several VALUE elements. The test should check that unmarshalling completes, that the VALUEARRAY field is set, that the QUALIFIER list has the expected entries, and that a qualifier's own VALUE.ARRAY is filled in. A second case should cover a VALUE.ARRAY with no VALUE children, which goes through the leave-element branch in state 11. A QUALIFIER.DECLARATION with a SCOPE and an IPARAMVALUE wrapping a CLASS would also exercise the sibling fixes.